Every call to `setData` on `BannerMarginView` with a non-empty list registers another page-change callback on the banner. When the data is refreshed several times, one page selection makes `OnItemClickListener.onPageSelected` fire once for each earlier call. Each of those older callbacks reads from the list it was created with, so they can report stale images or go past the end of a shorter list. A page selection should notify the listener exactly once, with the image from the most recently supplied list.

In `setData`, a null or empty list returns early. Otherwise the method reapplies the indicator, recreates the banner and adds the items to the adapter, then builds a new anonymous `ViewPager2.OnPageChangeCallback` and registers it on `banner`. That callback's `onPageSelected` calls `list.get(position).getImage()` on the `list` it captured. Nothing ever unregisters it, so callbacks pile up, and each older one still holds its own old list. After a refresh to a longer list, an old callback can call `get` with an index past its end, and the listener hears about one selection several times.

I plan to keep the latest list in a field, `bannerData`, and to create the callback only once, storing it in `pageChangeCallback` and registering it only while that field is null. The callback then reads `bannerData`, so it always uses the current list. Another option is to unregister the old callback and register a fresh one on each call. That keeps per-call capture, but it needs extra unregister handling. Also, the method "recreates" the banner, so I still need to check whether `banner` stays the same ViewPager2 instance across calls. If the instance were replaced, registering only once would leave the new one without a callback, and this approach would have to change.

Looping is off, so `position` stays an index into the latest list. A test should call `setData` twice, the second time with a shorter list, select a page, and assert the listener fires exactly once with the image from the second list. The doc comment has to be updated to describe the single registration.